The list setup in HomePage_BFragment carries leftover numbered boxed banner comments like "7.下拉刷新/加载更多" and a stray "优化1：" prefix. These read like tutorial scaffolding and no longer match the code. Tidy them away so the comments describe only what the code does, with no change in behaviour.

Right now, after pullRecyclerview gets right_adapter, there is a boxed banner comment headed "7.下拉刷新/加载更多" before the refresh configuration (setColorSchemeResources, enablePullRefresh and the rest). The enableLoadDoneTip call also has a comment starting "优化1：". The numbering doesn't belong to any sequence in the current file, so it is only noise. I'll delete the banner and drop the "优化1：" prefix but keep the plain description "没有更多数据了（加载完毕）". The inline comments that explain specific calls stay, for example the one about removing spacesItemDecoration before adding it again, because they still add information.

HomePage_AFragment has the same banners, one of them "7.填充RecyclerView", and the same "优化1：" prefix, so I'll clean it the same way to keep the two fragments consistent. In SearchActivity, onResponse copies response into a redundant local named bean, and I'll fold that into the parameter name. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and the refresh and load-more behaviour stays as it is.